The filter processor sends clients noise and loses diagnostics. When a refresh fails, the failure is only logged at debug level, and the stack trace is flattened into a string, so real errors go unnoticed. Outgoing snapshots also carry empty entries: matches with nothing in them get inserted, and an update-match message goes out even when there are no matches. Deletions are not tagged with their partition key either. Clients should get only meaningful payloads, and failures should be clearly visible in the logs.

Right now the catch block in the refresh path calls log.debug and passes e.getMessage() plus the stack trace as a list, formatted into a string. At debug level that usually disappears, and the string form loses the cause chain. I'll log at error level and pass the exception itself, so the logger prints the full trace and any causes. The method still returns an empty list, so callers see the same result as before.

The noise in outgoing data comes from several places. In the insert path, the matchBuilder is always added to insertEventSsBuilder after setPartitionKey, even when it holds nothing. I'll add it only when matchBuilder.size() > 0. I'm assuming that size counts real content and not just the key, so that needs checking. For updates, the DATA_UPDATE_MATCH message is built and added without any condition. I'll add it only when updateMatchSs.matches() is non-empty, so callers can get back fewer messages. In the loop over cached event keys, when checkNoRecords is set and the event has records, the loop still creates a builder through computeIfAbsent for each key. I'll return early from the lambda before that, so no empty builder is put into the map. Whatever later builds from that map then has less to emit, and that part still needs a look.

For deletes, the insert path tags builders with the partition key but the delete snapshot is built without one. I'll call markPartitionKey on deleteMatchSsBuilder before build(), so deleteFromMatchCache and the consumers can tell which partition the deletion belongs to. That helper probably has to be added to cacheTrackerProcessorLogic or checked there. Tests should cover these cases: no update message when nothing matched, no empty insert children, no builder when checkNoRecords is set and the event has records, the partition key on delete snapshots, and an error-level log with the exception on refresh failure.